When the CV form screen is recreated, for example after a screen rotation, the text the user has typed into its fields is not reliably kept. It may be lost or end up in the wrong field. Typed values such as company name and job title should come back in their own fields after recreation, and a test should show this.

The form builds its rows on the fly in onCreate from `fields(section)`. Each row inflates the same layout, so every row has an EditText with the id `etValue`. Android's automatic view state saving keys on view id. With many rows sharing one id, their saved text collides, and after recreation the fields can be restored from the wrong row. The data the form works from, `values`, is not saved either. So I plan to turn off automatic saving on each EditText with setSaveEnabled(false). Then in onSaveInstanceState I save each text-kind field (kind <= NUMBER) under its field name, and read those back into `values` before the rows are rebuilt. That way addRow fills each row with its own value. Giving each row a unique id would be the other route, but keying by field name fits how rows are already tagged. Picker-style fields are left alone here.

The test should build a second activity from the same intent using Robolectric's ActivityController. It should type into CompanyName and OfficeholdingName, call recreate, and then check that each field still holds its own text. I need a small `typed` helper to read an EditText back by its field tag.